The KDoc in TaskFactory points at task classes by names that no longer match, CallbackAuthenticationTask and SessionAwareRefreshTokenTask. Readers following these links are sent to the wrong or missing types. The docs should name the tasks the factory actually returns.

The factory's comments describe what it returns in each session state. For authentication, the logged-out case names AnonymousAuthenticationTask, and the other case still names CallbackAuthenticationTask. For refresh, both the @return text and the @see tag name SessionAwareRefreshTokenTask for the logged-out case, with RefreshTokenTask as the alternative. The stale names probably come from earlier renames. The classes the factory builds in the logged-in authentication case and the logged-out refresh case now seem to be BrowserAuthenticationTask and AnonymousRefreshTokenTask. I still need to confirm that against the factory bodies and the class definitions before I change anything.

This is a documentation-only fix. Once it is done the KDoc links should resolve. I'm also tidying RefreshTokenTask's class KDoc. It links to OidcToken and JwtBearerToken directly, and I'm pointing the first two references at AuthTokenManager.oidcToken and AuthTokenManager.jwtBearerToken instead, and turning the later OidcToken link into plain text. No runtime behaviour changes, so no test applies. A KDoc or Dokka build with unresolved-link warnings enabled would catch any leftover bad references.